Several Robolectric test classes each reset the default EventBus before every test, each with its own copy of the same reflection code. Screens left over from earlier tests never get destroyed, so their presenters stay subscribed and act on later tests' messages. Every test built on the shared app test base should start with a fresh bus, with no per-class setup.

Right now GoodsScreens has its own @Before method that nulls EventBus's private static defaultInstance through reflection. PromotionJobsTest has a freshEventBus method that calls a static resetEventBus helper doing the same thing. PromotionRulesTest and ConsignmentJobsTest borrow that helper. The root cause is the same in every case: activities from earlier tests are never destroyed, so their presenters stay registered on the default bus. All of these classes extend AppTest, which already has a @Before freshSettings that resets process-wide statics for each test. That method is the natural home for the reset, so every subclass gets it without opting in. A subclass that forgets the reset is exactly how the leak would come back.

I'll move the reflection into freshSettings and let it throw ReflectiveOperationException instead of wrapping the error. Then I'll delete the per-class methods and the resetEventBus helper, along with the now-unused EventBus, Before and Field imports. ConsignmentJobsTest keeps its partners @Before but drops the reset call. One thing to check is ordering: JUnit runs superclass @Before methods before subclass ones, so the bus is fresh before any subclass setup registers subscribers. A good test posts an event in one test and confirms a screen left over from an earlier test does not react to it.